The suspend-lambda classes in the coroutine package extend base classes with cryptic names such as f_2 and c_2 and override a method called h. This makes the state machines hard to read and maintain. The base types and the resume hook should carry names that say what they do.

ReceiverSuspendLambda extends lambda.f_2 and passes it its completion. It implements its state machine in an override named h. State 0 checks the incoming result with throwOnFailure and runs the block with the receiver. State 1 returns the resumed result, and any later resume throws. The names f_2 and h say nothing about their role. Readers have to look up the base class to learn that h is the per-resume step. I rename the base to BinaryContinuationBase and the hook to invokeSuspend, which matches the familiar coroutine convention. This is a pure rename. The constructor arguments, the state field and the when-branches stay exactly as they are.

The rename has to land everywhere at once. That includes the lambda package's own classes. It also includes InterceptedReceiverSuspendLambda, which moves from c_2 to ContextContinuationBase with the same invokeSuspend override. Any remaining subclass or caller of f_2, c_2 or h probably also needs updating, and I still need to search for those. Existing tests should keep passing unchanged. They should pin down the three-state behaviour: the block runs once on the first resume, the second resume returns the result, and a third resume throws.